The service booking landing screen's binding type has the unclear name ViewPagerTabsBinding2. It does not say which layout or screen it belongs to, which makes the activity and the dashboard binding hard to follow. Rename it after the service booking landing layout, with no change in behaviour.

Right now ServiceBookingLandingActivity imports ViewPagerTabsBinding2 and declares its lateinit binding field with that type. ServiceDashboardBinding extends it too. The trailing "2" and the generic "view pager tabs" wording say nothing about which layout it binds. The class is an abstract holder of view references: a ViewPager2, a TabLayout, an included ToolbarBinding, several text views and layouts, and a RecyclerView. It also has an abstract setViewModel taking a ServiceBookingViewModel. So I'm renaming it to ServicebookingLandingActivityBinding, keeping the same fields and constructor, and pointing both the activity and ServiceDashboardBinding at the new name.

I'm choosing a rename over adding a wrapper or typealias so that only one name stays in use. For the activity, that means changing the import and the field type. Other references to the old name probably still exist elsewhere, such as layout inflation calls or other subclasses, and I still need to look for them. A compile of the module is the main check. Beyond that, a quick test should confirm that the landing screen still inflates and that its tabs, pager and view model binding work as before.